The training-type list in CityListActivity shows only its first page. Scrolling to the bottom never brings up more entries, and the list does not show a loading indicator while it waits. Users cannot reach any training types past the first batch. The list should page the way the notice list does, so the full set can be browsed by scrolling.

Right now the adapter gets only a no-more footer and is attached with setAdapterWithProgress. No load-more listener is registered, so the recycler never triggers the activity's onLoadMore. Even if it did, onLoadMore only bumps currentPage and asks for nothing. initData calls getTrainingTypeListRequest(type, "", true), and the comment there says the request takes no page number. That comment is wrong once paging exists, so I'll rewrite it. The first page is still requested with an empty page argument, and refresh repeats that exact call.

I'll register load-more on cityErv with layout_load_more_common, the adapter and this, which is how the exam list hooks its adapter. onLoadMore then requests the new currentPage as a string with false as the last argument. I'm inferring that false means append rather than replace, so that is worth checking in the presenter. I also still need to check that refresh resets currentPage so paging restarts correctly. A test should scroll to the end and confirm that the second page arrives with page "2" and is appended, and that the no-more footer appears once the pages run out.